The notifications screen treats every user as subscribed, so someone without a subscription can pick any task for a reminder. It should follow the user's real subscription state: without one, choosing a task past the first two, or one that is not a positive habit, should open the subscriptions screen.

In NotificationsFragment, `isSubscribed` starts as true. onCreate only fetches the AlarmManager and never touches the flag, so the check that should send non-subscribers to the subscriptions screen never fires. The project already has an `isSubscribed` extension in the utils package. I want to read the stored state from that in onCreate, next to the AlarmManager lookup, so it is set before the view exists. I would rather reuse that helper than query subscription state a second way inside this fragment. I also need to rewrite the field's comment, because it still says the flag starts true.

`context` can be null at this point, and the call passes it as is. The helper probably accepts a nullable receiver, but I still need to check what it returns for null. The value is read once, so if someone subscribes while the screen is open, the fragment probably won't see it until it is recreated. That still needs a look. A test should check both cases: with no stored subscription, picking the third task or a non-positive habit opens the subscriptions screen; with a stored subscription, it does not.